The shop detail pages crash in several everyday situations. If Android rebuilds the encounter screen, for example after a rotation or after the app was in the background, it opens with no shop and crashes. Opening reviews for a shop that has no images crashes. Adding or removing a favourite or follower crashes when the server returns an error status, and a network failure with no message crashes where it is logged. The shop info, events and promotion tabs have the same rebuild problem. These screens should come back showing the same shop and survive these cases without closing the app.

The no-argument constructor of EncounterFragment does nothing. That leaves mShopArray null and position at 0. The system uses this constructor to re-create the fragment after a configuration change or process death. onCreateView then calls mShopArray.get(position) and throws. The two-argument constructor only works for the first creation, because its fields do not survive a rebuild. Only the fragment arguments bundle is kept and handed back.

So the two-argument constructor has to write what the fragment needs into its arguments. onCreateView has to read it back when mShopArray is null. I'll serialise just the one shop, mShopArray.get(position), as a JSON string with Gson, and restore it into Collections.singletonList. Position stays 0 after a rebuild, so get(position) lands on that single element with no other code changing. I could make EncounterAPI.Shop Parcelable or Serializable instead. That means touching the model and every nested type it holds. Gson already maps these classes from the network, so a JSON round trip needs nothing new on them. I could also add a static newInstance factory. That would force every caller to change, while keeping the constructor leaves them as they are. Storing the whole list would bloat the saved state for no gain, since only one shop is shown. The restored shop is a copy, and singletonList is immutable. I still need to check that nothing in this fragment adds to or replaces entries in mShopArray.

The reviews click handler reads getShop_images().get(0) without a check, so a shop with no images crashes when its reviews are opened. The image pager in this fragment already checks the size. I'll do the same here and pass an empty shop_image when there are none. The Reviews screen probably copes with an empty string, but that needs a look.

The Retrofit callbacks assume response.body() is non-null. On an error status, Retrofit delivers onResponse with a null body, so both favourite callbacks throw before they dismiss the progress dialog. I'll wrap their logging in a null check and keep the dismiss outside it. The remove-follower callback dismisses inside each branch, so it needs its own branch for a null body that also dismisses. Otherwise the dialog would hang. The add-favourite-again branch compares the body to 200, which never matches. Both of its branches log the same thing, so I'll leave that alone. In onFailure, t.getMessage() can be null. Passing null to Log.i throws, and calling toString() on it throws too, so I'll pass String.valueOf(t.getMessage()) instead.

The same rebuild crash exists in ShopPromotionFragment, ShopEventsFragment and ShopInfoFragment. They are only built through their argument constructors. Each needs an explicit empty constructor, the same JSON-in-arguments write, and a restore when its main field is null. Their lists need a TypeToken for the generic type. ShopInfoFragment restores in onCreate, because that is where it sets up. mContext also has to be reset to the activity on restore. In StoresFragment, a next-page request that fails or comes back unsuccessful leaves isLoading set with page already advanced. After that, scrolling loads nothing more until a pull-to-refresh. That path should clear isLoading and step page back. A non-paged empty load should show the no-data text.

Tests should re-create each fragment through the empty constructor with the arguments that the full constructor produced, using something like a fragment scenario recreate. They should check that the same shop name and details are shown. Other cases to cover: a shop with an empty image list opens Reviews with an empty shop_image extra, and the favourite and follower calls get an error response with a null body. For those calls the app must not crash and the progress dialog must be dismissed. An onFailure with a null message should just log. For StoresFragment, a failed next page followed by another scroll should request the same page again.